On the forecast page, negative values never turn red, because the colour check can never pass. Separately, triggering the Flurry send several times starts a new background sender each time, so the KSEC and SCBS results can go out more than once. Negative figures should show in red, a lone "-" placeholder should stay white, and only one send should happen per deadline.

In getRowDetailColorByValue the condition asks for val to equal "n.m." and also to contain "-". No string does both, so every row stays white. What I want is to highlight any value that contains a minus sign, except the bare "-" placeholder that means no value. So I check that val is not "-" and contains "-". A test should pin three cases: a negative number gets holo_red_dark, "-" stays white, and a positive value stays white.

The sender loops while the current time is before the static DELAY, waits for the time left, then calls flurryKSECSender and flurrySCBSSender. Each new trigger moves DELAY forward and starts another thread, but the old thread keeps running, so both threads send. Before starting a new thread I interrupt the old one. That thread then needs to return when it catches InterruptedException, not drop into the general Exception handler and loop again. The time left can also reach zero or go negative before wait is called. wait(0) waits with no limit, and a negative value throws, so I clamp the timeout to at least 1. A test should check that two quick triggers lead to a single send.